The gift screen's spacer lambda (SpacerLambda) does not line up with the rest of the gift screen code. Its source-mapping annotation and several of the helpers it calls (background, size, dp, color) use references that the sibling gift screen lambdas are moving away from, so the file probably fails to resolve or drifts out of step with them. It should build against the same references as its siblings. The source-mapping data must stay exactly as it is, and the spacer must keep its 160 size and a fully transparent background.

Today SpacerLambda carries its SMAP source-mapping string on an annotation imported as uq.r1_2. Its body builds one modifier by calling BackgroundKt.d on SizeKt.o(Modifier.Companion, Dp.h(160)), passes Color.Companion.s() as the color, and hands the result to SpacerKt.Spacer. The sibling gift screen files, such as GiftTitleLambda and the GiftScreenKt class, are being moved to kotlin.jvm.internal.SourceDebugExtension and to a different set of helper references at the same time. If this file stays on the old names it either stops resolving or becomes the odd one out, so it has to move with them.

I am switching the annotation to SourceDebugExtension and copying the SMAP string over character for character. The line mappings (141#1:278 and so on) are what tie stack traces back to GiftScreen.kt, so I must not touch that text. For the modifier chain I am using the same helper references the siblings now use. a0.g2_2.o takes the place of SizeKt.o and f3.h_2.h takes the place of Dp.h. v.f_2.d takes the place of BackgroundKt.d. What these short names refer to is unclear from their names alone, so I need to check that each one has the same signature as the call it replaces. That includes the trailing null, 2, null default-mask arguments on the background call. For the color I am writing androidx.compose.ui.graphics.ColorKt.Color(0x00000000L), which is fully transparent with an explicit ARGB value, instead of going through a Companion accessor. GiftTitleLambda uses this same style for its white.

I am leaving the Composer tracing calls and the Spacer(background, composer, 0) call as they are. Any remaining references to the old annotation elsewhere in the project still need a look. A test should check that the class compiles and that the SourceDebugExtension value is identical to the old string. It should also render the lambda and confirm the spacer is 160 in size with a transparent background.